The listener wizard overwrites an existing Java source file without warning. If a class with the chosen name already exists in the project's source path, finishing the wizard silently replaces the user's code with generated listener code. The existing file should be left untouched and the user told what went wrong.

Right now `ListenerWizard` builds the listener source in its finish path and writes it with a plain `Files.write(file.toPath(), ...)`. That call truncates and replaces whatever file is there. If the user types a class name like `Startup` that already exists under `src`, their file is gone. Any exception is only passed to `printStackTrace()`, so the user never learns why nothing happened. I'll pass `StandardOpenOption.CREATE_NEW` so the write fails with an exception when the file exists, rather than doing a separate exists check first, which could race. The existing catch block then handles it. I'll add a `MessageDialog.error` there so the failure is visible, naming the class and the exception.

Because the write throws before the node is created and added to the project, the project isn't touched. The test sets up a project with a source path and HTML root and writes `src/Startup.java` with known contents. It then runs the wizard with `Startup` and one listener box selected, and checks that the file contents are unchanged.